The heartbeat alarm code builds its intents from a hard-coded action string, "com.ry.unionshop.seller.receiver.HeartWorker". The same kind of action literal is copied around the app. One typo or rename would quietly break heartbeat scheduling or cancelling. The action name should come from one shared place.

Right now AlarmUtils creates a new Intent with the literal "com.ry.unionshop.seller.receiver.HeartWorker" in two places: broadcastHeart and cancelHeart. Cancelling a pending alarm only works when the intent matches the one used to schedule it. That means the two strings have to stay identical, and they probably also have to match whatever action the receiver is registered for. Keeping that in step by hand is fragile. Other screens have the same problem with their activity action strings, and also with keys like "isLogin".

I'll point both methods at CommonConstants.ACTION_HEART and import CommonConstants. That constant has to hold exactly the old string, or existing receiver registrations stop matching. The manifest or receiver declaration probably still needs a look to confirm that. The cancel-first ordering in broadcastHeart stays as it is. A test should check that a heartbeat scheduled through broadcastHeart is really removed by cancelHeart.